The chat message view holders send their server requests through several different helpers (ApiClient, HttpManager, ApiRequest), each with its own call shape. The visiting-territory message card should go through the same shared HTTP request path that the other message cards use, so that request handling stays consistent and has one place to maintain.

Right now MsgViewHolderVisitingTerritory imports com.lansarix.common.net.ApiClient, and its post helper hands the url, the BaseObserver<BaseResponse<String>> and the Param varargs to ApiClient.post2. The other view holders are moving to HttpRequests in com.lansarix.common.http. The invite-manager holder has the same three-argument shape as this one, and it is switching to HttpRequests.post2. So the smallest consistent fix here is to swap the import and call HttpRequests.post2 with the same arguments. I leave the post signature alone so that callers inside the class don't need to change.

The typed variant, postWithType, is meant for callers that pass an int request type. This holder passes none, so post2 is the right fit. I still need to confirm that HttpRequests.post2 sends the same request ApiClient.post2 did, meaning the same method, parameter encoding and observer callbacks. I also need to check whether anything else still uses ApiClient. A test should check that accepting or visiting from this card still reaches the same endpoint with the same params, and that success and failure both still reach the observer.